Mini shields' abilities fire on hits the shield never actually stops. With a magma or slime shield raised, a zombie striking from behind still gets burned or launched. An unblockable hit does the same. Abilities should react only to hits the raised shield really blocks, so they match what a shield does. The example session should also print just what matters for this behaviour.

Right now the magma and slime handlers in CommonEvents check only isBlockingWith(victim, ability). Holding the shield up is enough, so a zombie behind the player takes magma damage or gets launched even though the player takes the full hit. I don't want to redo the facing-angle and unblockable logic myself. Instead I gate both abilities on victim.m_21275_(source), which is the entity's own check for whether this source is blocked. The shield ability and the vanilla block decision then can't drift apart. For a projectile, the arrow's own position decides the check, so tests need to place it in front.

The example session sets zombie.x = 1 before each hit, so it stays a front hit and the demo still shows both abilities. I'm dropping the tooltip and blocking-property printing, along with their imports, so each run prints only the material and the hit sequence. Tests should pin a front hit against a hit from behind at zombie.x = -1. Magma must not burn the attacker from behind, and the player must lose the extra health. Slime must not launch that attacker a second time, and the player's push must come only from blocked hits.